When a popup is open (for example the currency-pair picker, or the gear in a window's title bar), pressing something inside it also counts as a press on the component that opened it. The opener treats that press as its own, so it can react as if it had been pressed again, for instance by reopening. Presses inside a popup should stay in the popup. Other popup events, such as a selection being picked, must still reach the opener.

Today Popup.fireEvent calls dispatchOnly(e) and then forwards any event that has not been consumed to root, the PopupRoot that opened it. A 'press raised by the popup's content therefore arrives at the opener. Openers like the pair picker react to a press by opening a popup, so a click inside the popup looks to them like a click on themselves. I will stop forwarding when e.name is 'press and keep forwarding every other unconsumed event. The class doc comment needs to say that 'press is the exception.

Making each opener check e.target instead would push the same guard into every PopupRoot, the title bar included. Cutting off the one event name in Popup is simpler. The test uses an opener that records the press target and calls pulldown when pressed, and a gear inside the popup that fires 'picked when pressed. Clicking the opener and then the gear must leave exactly "press:opener" and then "picked" in the log. That proves the popup press does not reach the opener while the event it triggers still does.